The order-building code for the group-buy flow is hard to read. Its locals and the pop window getters carry a stray "2" suffix, as in goodsCode2, activityPrice2, getGoodsCode2 and getActivityPrice2, and there is no second variant anywhere to tell them apart from. The names should be plain, with no change in behaviour.

In GoodsPdCallback, when the good list holds exactly one item and that item's getIslimitOne() equals 1, the code reads the item's goods code and activity price into goodsCode2 and activityPrice2. It passes them to buildOrderJson with a quantity of "1", sets groupBuyNo and calls requestOrder. PurchaseCompleteCallback builds its order JSON from CollagePopWindow's getGoodsCode2, getCountText and getActivityPrice2, and sets groupBuyNo from getGoodsId. The "2" never separates anything from a first version, so it only suggests a distinction that isn't there.

I'll rename the locals in both callbacks to goodsCode and activityPrice, and rename the two CollagePopWindow methods to getGoodsCode and getActivityPrice. Renaming only the locals would leave the getters inconsistent. Since the getters are public, every caller has to move with them, and other callers of getGoodsCode2 or getActivityPrice2 still need a search. Nothing about logic, arguments or control flow changes. A test, if any, should check that the built order JSON and groupBuyNo come out as before.